The Texture class uses raw integers for OpenGL enum values. 33071 and 9729 seed the cached wrap and filter state, 10240 through 10243 are the texture parameter names, and 33985 selects the texture unit in bind. Comments explain each number, but the comments can drift from the code, and a wrong number would compile without complaint. The wanted outcome is that every GL value in the class reads as its symbolic name. Behaviour and the values passed to GL must stay exactly as they are. That makes the texture code easier to review and safer to edit.

Right now the Texture constructor seeds wrapS and wrapT with 33071 and minFilter and magFilter with 9729. A comment says these stand for GL_CLAMP_TO_EDGE and GL_LINEAR. Each setter such as setWrapS compares the new value against the cached field and only binds and calls glTexParameteri when the value differs. It passes raw parameter names: 10242 for wrap S, 10243 for wrap T, 10241 for min filter, 10240 for mag filter. bind always calls GlHelper.setActiveTexture(33985), which is GL_TEXTURE1. So the meaning lives entirely in comments. If the cached defaults ever stopped matching real GL state, the early-return check would silently skip a needed call, and nothing in the code would show that.

The fix is to use the named constants from GL10, which the class already uses for the type of the local gl variable in bind. These constants are compile-time ints, so the bytecode values stay the same. I considered private static finals inside Texture. That would just add a second place for the mapping to go wrong. GL10's own names are the authoritative spelling, so I use them directly. The comments then lose their number-to-name glosses. I keep only the parts that carry intent: the cached values must match real GL state, GL is called only on change, and binding always happens on unit 1.

The edge cases are the unusual ones. GL_CLAMP_TO_EDGE and GL_TEXTURE1 have to resolve to the same values the old literals had, 33071 and 33985. I check that the GL10 interface in use actually declares them before relying on them. The comparison logic and the fixed unit 1 stay as they are. This is a naming change, not a behaviour change.

The same cleanup applies to the callers and helpers that pass these numbers in. TextFont passes the same wrap and filter values into the setters. BlendFunc builds its texture environment modes from 260, 8449, 7681 and 8448. GlHelper's type and format tables hold raw numbers, and GlHolder.checkError compares against 0 instead of GL_NO_ERROR. Those files need the GL10 import where they lack it. A test should check that a fresh Texture's setters with GL_CLAMP_TO_EDGE and GL_LINEAR make no GL calls. It should also check that a different value triggers exactly one glTexParameteri with the right parameter name, and that bind activates GL_TEXTURE1.